When saved car details are reloaded into the car detail screen, the restored make resets the model selection, and the restored model resets the color. The saved model and color are lost. Reloading saved data should keep the full make, model and color the user saved.

Right now the make spinner's selection listener calls setModelAdapter(modelList) for every position above -1. The model listener does the same with setColorAdapter(colorList). Replacing an adapter resets that spinner's choice. When reloadLocalData restores the saved make, the listener fires for that position and wipes out the model that was just restored. The restored model then wipes the color the same way. The existing comment even says that every make choice installs the list and resets the model.

I'll skip the adapter reset when the selected position equals the stored value: vehicleMake in the make listener, vehicleModel in the model listener. A make the user actually changes still installs a fresh model list, and a changed model still installs a fresh color list. The -1 branch stays as it is. One edge case needs a look: the adapter may never get installed if the first real selection happens to match an unset stored value. I should check how vehicleMake and vehicleModel are initialized and when they are updated. A test should reload saved data and confirm that make, model and color all survive. It should also confirm that changing the make still resets the model.